The practice question screen is hard to read and maintain. The field that tracks which question is on screen is called as if it held a "quote", even though the Next/Previous buttons, the solution lookup and the answer check all use it as the position in the question id array. The file also carries casts on view lookups that the compiler no longer needs, and a few other spots of needless noise. Please tidy this screen so its names say what they mean and the redundant casts are gone. Behaviour must stay exactly the same.

Right now the activity keeps an int called currentSelectedQuote beside currentQuestion. It starts at 0 in onCreate and is reset to 0 once the question ids are loaded into QuestionId. The Next listener raises it and hides Next when the index plus one equals QuestionId.length. The Previous listener lowers it and hides Previous when it reaches 0. The solution query, the solution text popup query and the answer check all build their SQL with QuestionId[currentSelectedQuote]. So the field is the index of the question on screen, and "quote" tells a reader nothing. It probably came from reused code. I'll rename it currentQuestionIndex everywhere it is used in this file.

I'm choosing a plain rename over merging it into currentQuestion, even though the two sit side by side and look alike. The field list and onCreate show currentQuestion set to 0, but not how the rest of the class uses it. If it means something else, merging the two would change behaviour, so I leave it alone. The rename is mechanical and has to reach every use, including the hidden reads inside lambdas and the popup query string. The compiler will catch any use I miss, since the old field will no longer exist.

At the same time I'll drop the redundant casts on findViewById. The toolbar, the MathJaxView option views in the solution popup and the LinearLayout option rows all have a declared type that generic inference already handles. That assumes the project targets an API level where findViewById is generic. The other activities are being cleaned the same way, so I expect that holds, but the build will confirm it. In the touch handler, the (float) cast around view.getRotation() + (newRot - startRotation) can only be dropped if newRot and startRotation are floats. I need to check how they are declared and what rotation(event) returns. If any of them is a double, the expression needs the cast to compile.

In the countdown formatter, the local long second only copies mTimeLeftInMillis. I'll read the field directly. The minute and remainder-second math stays the same, so "%02d:%02d" still prints the same text, for example 754000 ms still shows "12:34" as the comment describes. If the timer callback could change mTimeLeftInMillis between the three reads, the copy would matter. But the update presumably runs on the main thread, so the reads can't interleave with a change. I should confirm the timer ticks there.

Edge cases stay as they are because no logic changes. An empty result still leaves the index at 0, and QuestionPopulate is not called when QuestionId.length is 0. A single question still hides Next at once, because 0 + 1 equals the length. The Next and Previous bounds still keep taps inside the array. The comments that describe these checks still read correctly with the new name.

Tests should pin behaviour, not names. Stepping Next through a known set should show each id in order and hide Next on the last one. Stepping back should hide Previous at index 0. The solution and answer check should query the id at the current position. The countdown text should match for a few millisecond values, such as 754000 ms showing "12:34". An empty set should show the notice without crashing. A clean compile is the main check that the rename and the cast removals are complete.